The conversation screen's view model is a class called ConversationViewModel. It adds nothing to ChatViewModel and behaves exactly like it. We want that class to go by the name ConversationNativeAd everywhere it is referenced. The conversation screen should keep building, resolving and showing its view model as it does today, with nothing else about the screen changing.

ConversationActivity creates its view model through a ViewModelLazy. That lazy is keyed on the Kotlin class reference of ConversationViewModel and uses DependencyProvider case 6 as its factory producer. getViewModel casts the lazy's value back to that class. The class itself is an empty final subclass of ChatViewModel. It is registered in ModuleLambda through DefinitionFactory(21), whose branch fetches a ChatRepository from the scope and then constructs the class with no arguments. I am renaming the class to ConversationNativeAd, so every place that names it has to follow. The behaviour stays the same because the class body is untouched.

Resolution matches on the class reference, so consistency matters. The type used in the activity's ViewModelLazy, in DependencyProvider case 6, in the module registration and in the DefinitionFactory constructor call must all be the same. If one of them still used the old type, the build would fail at compile time, not at runtime. The getViewModel return type changes too, since it names the class. Callers that depend on its declared type probably need a look. A test should open ConversationActivity and check that getViewModel returns a ConversationNativeAd instance without error.